The Robolectric tests for the bottom tabs drive IndexActivity through its own methods: selectTab(int) switches tabs and getCurrentTab() finds the one on screen. They never press the real tab bar, and they never work out independently which fragment is showing. So a broken tab bar, or wrong visibility bookkeeping, could slip through unnoticed. The tests should switch tabs the way a user does, by tapping the named tab in the bottom bar. They should confirm the shown tab by asking the fragment manager which tab fragment is actually visible.

Today every tab test calls activity.selectTab(n) with a bare index and reads activity.getCurrentTab(). Both come from the activity under test, so startsOnHomeAndEachTabShowsItsFragment largely checks the activity against itself. The indexes (2 for Nine, 5 for Personal and so on) are also magic numbers that drift if IndexActivity.TABS is reordered. I want the tests to tap the tab by its name and to find the visible tab without the activity's help.

To find the visible tab, I'll go through the activity's fragment manager and keep the fragments that are BaseChildFragment and isVisible(). I'll require exactly one; zero or two means the hide/show logic is broken, so I throw an AssertionError that lists them. Tapping is harder, because a tab's own content can repeat a tab name. The Nine tab's strip has its own "Home", for example. My TestUtil.tap searches the whole window, so I'll scope the search instead. I'll take the content root's first child and search only its last child, which is probably the bottom bar; that layout assumption needs a check. The helper only calls performClick and does not idle the looper, so a test can still see the tab's first look before loading finishes.

All of the tab test classes need to move over. In NineTabTest, the strip's "Home" should now be found inside R.id.c3 by its text rather than cast to CustomTabLayout. The first test should assert that each tap shows a new fragment (assertNotSame) and that the previous one is hidden.